When an employee opens her request history and picks the All Orders type, the app crashes because the list behind that choice never exists. She should instead see the overtime her superior ordered for her, and be able to open each order's details, including its attached documents.

Right now `createPendingFragment` in `RequestHistoryFragment` unconditionally calls `Intrinsics.throwUninitializedPropertyAccessException("allOrderFragment")`. It refers to an `allOrderFragment`, but the class has no such field and nothing ever sets one, so choosing the all-order entry always throws. The sibling lists (worksheet, visit, attendance correction) are public fields that the injector fills in. I'm following that same pattern: a public `allOrderFragment` field holding an `OvertimeOrderedDetailFragment2`, returned when it is non-null. I keep the throw as the fallback, so a missing injection still fails loudly instead of handing back null.

Somewhere else has to create and inject that fragment. In `AppInjector` it goes next to the attendance correction fragment, using `injectOrderFragment`, and then gets assigned to the field. I still need to check that `OvertimeOrderedDetailFragment2` really is a `RequestHistoryListFragment`. A test should log in as an ordered employee, select `rb_all_order`, and wait until her superior's order shows up. It should also tap that order and confirm the detail screen lists its attached document.